The Kotlin code in the VPN activity, and in a couple of other UI classes, carries leftover style noise: stray trailing semicolons and named lambda parameters that are never used. These produce lint/IDE warnings and clutter. Clean them up without changing any behaviour.

In KingVPNActivity, the call that adds FLAG_KEEP_SCREEN_ON to the window ends with a semicolon, which Kotlin doesn't need. In the logout alert, the positive and negative button listeners declare `dialog` and `which`, but neither body uses them. The positive listener calls `fragment?.stopVpn()` and then `viewModel.logout(context, 1)`. The negative listener is empty. I'll drop the semicolon and replace the unused parameters with underscores. That keeps both lambda signatures intact and stops the unused-parameter warnings. Renaming to underscores is better than deleting the lambdas, because the "No" button still has to be registered with a listener.

The same tidy-up goes into the other files in this batch. The server adapter drops a needless local copy of `itemClickListener` in `onClick`. InformationDialog loses a semicolon and returns the inflated view directly. None of this changes runtime behaviour, so no new test is needed. Beyond confirming the build compiles cleanly, I'll check that logout still stops the VPN before logging out and that "No" just dismisses the dialog.